The main activity no longer builds against the libraries and classes it uses. It calls action bar and error-reporting methods under short, unclear names. It sets a rating-prompt field that isn't the right one. Its rating callbacks don't match the listener interface it implements. The home tab also misbehaves. On launch the container should start with the home content. Going from My Account to Masters and then tapping Home can leave Masters on screen. The activity should compile against the real APIs, report caught errors to Crashlytics, and always show home content when Home is chosen.

Right now `onCreate` hides the toolbar title through `getSupportActionBar().d(false)` and reports the caught `NullPointerException` through `c.b.a.a_2.a(e)`. Both names are unclear, and neither is something I can point at in the support library or Crashlytics. The real calls are `setDisplayShowTitleEnabled(false)` and `Crashlytics.logException(e)`, the same pair the About, Order and new Faq/DataPolicy screens use. I'll import Crashlytics and switch to those. The rating prompt setup assigns `ratingPrompt.enabled = false`. The field I actually mean is `debug`, so that line becomes `ratingPrompt.debug = false`. The three callbacks `onRateNow`, `onRateLater` and `onRateNever` get renamed to `onRate`, `onLater` and `onNever`. That matches `RatingPrompt.RatingPromptListener`, whose method names I still want to check against that interface. The bodies stay empty.

The navigation problem is structural. The container has no fixed base fragment. Startup relies on `bottomNavigation.setSelectedItemId(R.id.nav_main)` firing the listener. The listener's `nav_main` case enables the option group, hides the title and pops the whole back stack inclusively. Popping an empty back stack doesn't put anything into the container, so this probably leaves it blank on first launch. My fix is to add `mainFragment` directly to `R.id.main_container` under the tag "main" in `onCreate`. It becomes the base layer, and the other tabs stack over it on the back stack.

That alone doesn't fix Home. The masters case has a branch for when the back stack is non-empty, such as coming from My Account. That branch removes the current fragment and replaces it with `mastersFragment` without calling `addToBackStack`. A later inclusive pop only reverses recorded transactions, so Masters stays. After the pop in the `nav_main` case I'll also do a `replace` with `mainFragment` under "main". I use `commitAllowingStateLoss` so a tap that lands after state is saved doesn't throw. An alternative would be to always add Masters to the back stack. But the existing branch plainly avoids that so Back from Masters doesn't return to Account, so I'll keep it.

In that same non-empty branch I'm dropping the `mastersFragment.loadMasters(true)` call. It runs before the transaction commits, so the fragment probably isn't attached yet. The empty-stack branch doesn't make this call either. I still need to confirm that `MastersFragment` loads its list from its own lifecycle, otherwise that path would show nothing.

A test should check three things. Launching the activity shows the fragment tagged "main". Going My Account, then Masters, then Home shows "main" with an empty back stack. Masters opened from Home still reaches Home on Back. Compilation covers the listener names and the rating-prompt field.